In `scheduleLiveReminder`, `selectTime` is only a copy of `alarmTime` and is used once, as the `PendingIntent` request code. This small cleanup should make the request code come straight from the alarm time, with no change in behaviour. Reminders must still fire 10 seconds early.

Right now `scheduleLiveReminder` copies `alarmTime` into a local `selectTime` and never changes it. Its only use is the `(int)` cast that makes the request code for `PendingIntent.getBroadcast`. The alias adds nothing and reads as if the request code could differ from the alarm time, which it can't. Casting `alarmTime` directly gives exactly the same value. That keeps the same collision and truncation behaviour when an epoch-millisecond long is narrowed to int.

I'm not changing the request-code scheme here, for example to derive it from `alarmMessage` or `studentCourseId`. That would change which reminders replace each other under `FLAG_UPDATE_CURRENT`, and it would need its own look at how cancellation finds these intents. The `alarmManager.set` call still uses `alarmTime - 10000` and stays as it is. A test should check that the scheduled trigger time and the request code are the same as before for a given `alarmTime`.